When the air quality "now" widget is resized wider, it can flip back to its small layout by itself. Each update keeps watching the chosen station in the background and never stops. So after the user picks another station, an old update that was started for the earlier, smaller size can still render and overwrite the wide view. The widget should keep its current size's layout and show the newly chosen station, with no stale update replacing it later.

Right now `updateAppWidget` builds the views and then starts a `GlobalScope.launch(Dispatchers.IO)` that collects `preferences.notificationStationId` and pushes new RemoteViews for the widget. Its own comment says nothing cancels it. Every call for the same widget id therefore adds another live collector. When the host widens the widget and the provider is called again for the new size, the collector from the small-size call is still running. On the next station change both collectors react, and whichever finishes last wins. That can be the small layout. The cause is the unbounded number of concurrent collectors per widget, not the layout choice itself.

I'll keep one `Job` per widget id in a `ConcurrentHashMap` and cancel the previous job when a new update for that id starts, using `put(...)?.cancel()` on the launched job. I prefer this over scoping collectors to something else because the function is a plain top-level helper called from several broadcasts. A per-id map keeps the fix local, and it is concurrent because calls may come from different threads. Entries for deleted widgets probably still linger, which I may want to look at.

The test widens the widget through `updateAppWidgetOptions` and an options-changed broadcast. It waits for the wide layout's `aq_n_status_text`, changes the station to 3, and waits for "IS-1 Iasi Copou". After idling the looper for a while, it asserts with `assertSame` that the wide view is still the one the host shows.